When a touch is checked against the window stack, an activity's own base window sometimes counts as lying above that same activity's dialog, depending on the order in which the windows were added. A touch on the dialog then looks blocked. An activity's base window should always rank below its own dialogs, whatever the add order.

The loop in Finger walks every view after `root` in the `views` list, treating later entries as windows stacked above it. For each one it skips windows that are detached, not visible, not opened, or not touchable, then checks whether the window is modal from its flags. The problem is that list order follows add order, not real z-order. If an activity's TYPE_BASE_APPLICATION window was added after its dialog, for example when the activity is recreated, it appears above the dialog in the list. It can then be taken as covering the dialog.

The fix is to skip any later window whose type is TYPE_BASE_APPLICATION and whose `token` is the same object as root's token, since that window really sits beneath root. Reordering the whole list would be more invasive, and the case is narrow. A base window of a different activity must still count. A test should add a dialog first, then the same activity's base window, and confirm the dialog is still considered topmost.